HostAppInfo, the host app description handed to widgets through IContextDelegate, carries the locale as a free-form String. Each host formats it its own way, and widgets have to parse it before they can format dates, numbers or text. Hosts should hand over a real java.util.Locale. The serialized map sent to widgets should still carry the locale as a string.

Today HostAppInfo stores `locale` as a String. It takes it as a String in the constructor, returns it from getLocale(), and puts it into the map as-is via putIfPresent. Nothing checks or normalizes it, so the value is only as good as whatever the host passed. I want the field, the constructor parameter and getLocale() to use java.util.Locale, so the type tells hosts what to supply and widgets get an object they can use directly. The map is a different matter. It is the wire form, and anything reading the "locale" key probably expects a string. So I convert there with locale.toString(). Locale.toString gives the underscore form such as en_US, not the language-tag form, and I need to keep in mind that consumers may care about that. A null locale must stay absent rather than throw, so I guard with a null check before calling toString and let putIfPresent skip it.

This breaks source compatibility. Every caller that builds HostAppInfo with a String, and everyone who calls getLocale() expecting a String, has to be updated, and I still need to look through the project for those. A test should build a HostAppInfo with a Locale and check that the map carries its string form, and check that a null locale leaves the key out.